With the game menu open, Left and Right still walk the player, because the menu answers only Up and Down. The duel challenge dialogs let the arrows through in the same way. A widget that takes keys itself should keep every arrow, including the ones it ignores, so nothing walks behind it.

Today windowHasKeys in GameHandler returns true only for a focusable WindowBase on the focus owner's chain. The game menu is a MenuOverlay and is no window, so its Up and Down are kept only because it answers them. Left and Right fall through to the game and move the player. The duel challenge and its answer are InputListeners, and they leak the arrows the same way. I widen the check so that any InputListener or MenuOverlay on the chain keeps the keys. I could instead make each widget consume every arrow it receives, but a single check in one place covers all of them at once. The chat line and the HUD bar still leave the arrows to the game.

In WalkTest, with the menu open, I hold the sideways key and assert that x has not changed. The comment says the menu keeps Left and Right even though it doesn't answer them. DuelChallengeTest gets similar checks that the arrows walk no one.